The GIF request listener used in the chat screens is written against internal, oddly named types instead of Glide's public listener and GIF drawable API. It reaches into private fields of the drawable (loop count, callback list, frame loader) to replay a GIF and to read its first frame. That makes the code hard to read and easy to break on any library update. I want the listener and its animation callback to express the same behaviour through Glide's public API: answer GIFs replay twice from the first frame and then reset, and the send fragment still gets a cached first-frame thumbnail.

GifRequestListener currently implements b5.h_2, and its callbacks are named k and g with parameter types such as m4.e0_2, c5.e_2 and k4.a_2. It is unclear what these names stand for. In the type 0 branch, onGifReady writes 2 into the drawable's field g to set the loop count. It creates the callback list k when that list is null, then adds a GifAnimationListener to it. It then restarts by hand: it asserts through mc.a_2.a that the drawable and its frame loader are not running, sets a flag on the loader, clears any pending frame target, and calls start(). The default branch reads the first frame through gifDrawable.a() and passes it to FileUtils.saveBitmapToCache$default with a trailing 4.

Nothing here is wrong in behaviour. The problem is that all of it relies on how the drawable is built inside, not on any contract. A reader cannot tell what g, k or frameLoader.h mean without tracing them. Any change to those internals would break the replay logic silently. Glide already offers each of these steps as public API, so the cleanest fix is to implement RequestListener directly. Failures then go through onLoadFailed(GlideException, model, target, isFirstResource) and results through onResourceReady, with GifDrawable, Target and DataSource as the types.

Inside onGifReady I'll use setLoopCount(2), registerAnimationCallback for the listener, and startFromFirstFrame() for the restart. As far as I know, startFromFirstFrame also refuses to restart a running animation and drops any pending frame, which covers what the manual block did. I'd still confirm that against the Glide version in use. For the thumbnail I'll use getFirstFrame(), and I'll call the four-argument FileUtils.INSTANCE.saveBitmapToCache. The arguments false and true that are passed explicitly today stay the same. I still need to check that dropping the default-argument helper and its mask doesn't change any parameter the callers relied on. The return values stay as they are: false in type 0, so Glide still sets the drawable on the target, and true in the fragment branch, which handles the result itself.

On edge cases: the lazy null check on the callback list goes away because registration creates the list when it is null. The running-animation assertion now lives inside Glide, so a restart attempted while the GIF is playing fails the same way it did before. The listener is a raw RequestListener, so onResourceReady still casts the Object to GifDrawable. That keeps the requirement that these requests load GIFs.

This can't be done in isolation. GifAnimationListener has to extend Animatable2Compat.AnimationCallback, take a GifDrawable, override onAnimationEnd(Drawable), and call clearAnimationCallbacks() instead of clearing the raw list. Other callers of saveBitmapToCache that pass 12, such as ThumbnailExtractor and UriResolveContinuation, move to the same four-argument INSTANCE method. They switch to plain BitmapFactory.decodeByteArray as well. Some adapters that use Unit.a or ns.o_2 as empty lists or pairs get the matching kotlin types in the same pass.

A test should pin down several things. In type 0, the drawable ends up with a loop count of 2 and one registered callback. The animation restarts from the first frame, and onResourceReady returns false. When the animation ends, the hint view becomes visible again and the callbacks are cleared, so a later replay does not fire the listener twice. In the fragment branch, the first frame is saved to cache, its URI becomes the thumbnail of the SingleUriData, onGifProcessed is called, and the method returns true. onLoadFailed in type 0 returns false.